The typed accessor on YomApp is called getInstance2(). The name says nothing and reads like a leftover duplicate of the base class's getInstance(). Give it a clear name that tells readers it returns the application as a YomApp, and use that name everywhere callers reach application resources.

Right now YomApp.getInstance2() only casts the base getInstance() to YomApp. In MapConfig, the PolylineConfig static fields routeColor and trackColor call it during class initialization to read R.color.map_route_color and R.color.map_track_color. Many other classes follow the same pattern, some in static initializers for dimensions and others inside ordinary methods, and a few pass the app as a Context. YomApp itself uses it in getAppResources() and getGoogleMapsApiKey(). The problem is only the name. The "2" suffix gives no hint that this is the typed variant. Overriding getInstance() would need a covariant static, so I am renaming it to getApp() instead. I am not folding callers onto getAppResources(), because some callers need the YomApp itself and not just its resources.

This is a pure rename, so behavior stays the same. The class-load ordering constraint noted in the comments still applies, and the MarkerRenderer comment needs the new name too. Every call site in the project has to change together, including files I haven't opened yet, so I will search for any remaining getInstance2 references. There is nothing new to test. A clean compile, plus existing tests that touch PolylineConfig defaults, is enough.